When I double-click a connection, the dialog lets me pick an in port and an out port, but my choice is never kept: the connection's value stays the same after the dialog closes. A connection whose value isn't valid JSON, such as a bare label like "Pipe", should also open cleanly and start from empty. Chosen ports should be saved on the connection in the flat form {"inport": …, "outport": …}. Arrays in attribute JSON should also come through as lists rather than as text. Without this, connections can't record which ports they join.

Today the connection dialog, ConnectionAttributeDialog, takes the table it is handed and shows two spinners, "In Port" and "Out Port". Nothing listens to those spinners, so whatever the user picks is dropped. The table written back to the connection is the one that came in, which is why the existing test checks that the value is unchanged. The test's sample value is also nested, {"Inport":{"value":"a"},...}, like a block attribute, even though a connection only needs two plain strings.

I want the dialog to write each choice into its model when it is made. I'll add a change listener to each spinner that puts "inport" or "outport" into the table. Saving on change fits better than reading the spinners when the dialog closes, because the model is already the object the caller serializes back. A listener keeps it current however the dialog is dismissed. With this, the value format becomes flat: {"inport":"a","outport":"x"}. I'll update the test constant to match.

The bad-JSON case needs care. For a block with unparseable text, the test already expects an empty table and "{}" written back. For a connection, the table handed to the dialog is probably null. The constructor stores it directly, so putting into it would fail. I'll replace a null table with a new empty Hashtable. One consequence is that only ports the user actually touches get stored. If only the out spinner changes on a "Pipe" connection, the value should be exactly {"outport":"y"}, with no inport key. I'm fine with that: an untouched port has no chosen value to record. The listener also casts the model to Hashtable<String,Object>, which needs an unchecked-cast suppression.

Separately, JsonToJava currently turns every non-object value into its text, so an array like "Ports": ["a","b"] becomes a string. The port lists a spinner might offer probably come from such arrays, so arrays should convert to a List through the existing mapper. The class comment and JsonConversionTest should be updated to expect List.of("a","b"). I still need to check how the spinner list models are built. Setting values such as "c", "z" or "y" only works if those models accept them. I'll also check whether the JSON writer handles List values inside the table.

The tests should pin down a few things. Rename the connection test to say it stores the chosen ports. It should still assert that the handler was asked with "connection <id> <json>" and that there are two spinners. After setting the spinners to "c" and "z", the stored value should parse to the same table as {"inport":"c","outport":"z"}. The bad-JSON test should be widened to cover blocks and connections. A "Pipe" edge whose out port is set to "y" must end up as exactly {"outport":"y"}. That shows both that a null table no longer breaks the dialog and that untouched ports stay absent.